The English prayer fragment is written against a custom base class: it reads arguments from a `this.arguments` field and builds its view in a two-argument `onCreateView`. It should work as a plain AndroidX fragment, like the other prayer and pager fragments, so it builds and shows its prayer text.

Right now `EnglishPrayerFragment` extends `app.parcel.BaseFragment`, reads its Bundle through `this.arguments`, and overrides `onCreateView(inflater, container)`. The real AndroidX `Fragment` calls the three-argument `onCreateView` and exposes arguments through `getArguments()` and `requireArguments()`. So this class depends on a custom base that has to keep both forms alive. Whether that base resolves cleanly in the build still needs a look. One route is a small base class that forwards the three-argument call to the two-argument one. But the sibling `LatinPrayerFragment` and `GalnoniaPageFragment` are moving straight to `Fragment`, so I'll do the same and not keep a forwarding layer.

The changes are to extend `androidx.fragment.app.Fragment`, read the Bundle with `getArguments()`, and give `onCreateView` the standard signature with `savedInstanceState`. The view logic stays as it is. A missing Bundle or a missing key still leaves the body empty with a warning. A layout without the TextView id still logs an error and returns the view. A test should check three things: the body text appears when the key is supplied, the body is empty when no arguments are set, and `fragment_english_prayer` is inflated through the framework's own `onCreateView` call.